The pipe-hole setters in ResObjectModel take parameters misspelled as "piperhole", which doesn't match the field and getter naming. Please correct the spelling so the setters read consistently with their getters and fields, and readers and IDE hints aren't confused.

Three setters in ResObjectModel, setEmptyPipeHole, setPipeHoleTotal and setUsedPipeHole, have int parameters named empty_piperhole, piperhole_total and used_piperhole. Each setter assigns its parameter to the matching field: iEmptyPipeHole, iPipeHoleTotal or iUsedPipeHole. The fields and getters already spell it "PipeHole", so only the parameter names carry the stray "r". I'll rename them to empty_pipehole, pipehole_total and used_pipehole and keep the existing snake_case style rather than switching to camelCase, so the edit stays a pure spelling fix.

Java parameter names are not part of a method's signature, so callers and serialization of this Serializable class are unaffected. Nothing outside these methods should need to change. Only this file is changing, but it is probably worth a quick search for the same misspelling elsewhere. No behavior changes. A round-trip test of set then get for the three values would be enough to confirm that.